Several eldritch spells leave lasting side effects when the world changes under them. If Chasm Draw pulls items in while the player holds full stacks, those stacks are merged past their size. A player who logs out during Spectral Ladder and returns after it has ended keeps the slow ascension flying speed. Temporal Stasis leaves mobs frozen for good in two cases: when their chunk unloads during the stasis, and when the caster recasts before the first stasis ends. Each spell's effect should end cleanly in these cases.

The mob case of Temporal Stasis is the easiest to trace. The runtime manager starts a stasis by computing expiresAt and collecting the nearby targets into a fresh frozenMobs map, and the new state probably goes into ACTIVE_TEMPORAL_STASIS under the player's UUID. That replaces whatever was there. The earlier state is the only record of which mobs were set to no-AI, so once it is overwritten nothing ever calls setNoAi(false) on them. A scroll cast has no cooldown, so a player can hit this easily. The fix is to look up the previous state before building the new one, resolve its dimension through player.server.getLevel, and wake every mob in its frozenMobs that is still loaded there. I considered merging the old mobs into the new state, but the two stases have different expiry times and different centres, and waking them is simpler to reason about. If the level cannot be found, or getEntity returns nothing, I skip that mob.

Skipping an unloaded mob connects to the second stasis problem. A mob whose chunk unloads mid-stasis is saved with its no-AI flag. When the stasis expires, the mob cannot be resolved, so it stays frozen once it reloads. The release has to be triggerable from the mob itself after it is back, probably by carrying a marker in its saved data that is checked once it is loaded. That part still needs a look, and so does the existing expiry path that deals the end-of-stasis damage.

Spectral Ladder has the same shape of problem with players. The ascension sets a slower flying speed (0.025 against the usual 0.05). The save keeps whatever speed the abilities held, so a player who disconnects mid-flight returns with the slow speed even though the ladder has long expired. The biomass handler in the same manager is being changed so that an offline player's entry is kept and reverted once they are back. I want the ladder to follow that pattern rather than drop the entry, but its current handling still needs a look. On return, the first tick should restore the normal speed.

For Chasm Draw, the pull into the inventory probably grows matching stacks without checking the maximum stack size, so a full stack of bones absorbs more. The chest interaction in the runtime handler has a similar merge, and a full stack of arrows there must stay at 64. Both merges should respect the stack's limit.

The tests need to pin down each case. For Chasm Draw, fill two slots with 64 bones, pull a dropped bone, and assert that no stack exceeds 64. For the ladder, cast from a scroll and wait 21 ticks for the cast. Then save the player, remove them from the player list, and tick past the 401-tick duration. Load a new ServerPlayer from the save and assert 0.025 straight after load and 0.05 one tick later. For stasis unloading, save a second zombie and remove it with UNLOADED_TO_CHUNK. Let the stasis end, recreate it with EntityType.create, and expect it to have AI after one tick. For the recast, cast from a scroll so no cooldown applies, check the zombie is frozen, then teleport the player to x 40.5 so the next stasis cannot reach it. Recast and assert the zombie is awake.

The companion thrall and runtime-handler tests also change, covering animal thralls' damage, re-binding a seated thrall, and spellbooks whose first slot is empty. Those belong to other files, and my reasoning here is only about the spell fixes and their tests.